The service date picker's model loses its month ordering when it goes through a Parcel, for example on saving state or passing it between screens. The months in availableDates are keyed by ServiceMonth, which isn't Comparable, and a parcel keeps no comparator. So restoring the model can fail or come back in the wrong order. After a parcel round trip, the picker's months should come back in the same order, each with the same days.

ServiceInfoModel is a @Parcelize data class whose availableDates is a SortedMap<ServiceMonth, List<ServiceDateModel>>. The class comment already says ServiceMonth isn't Comparable, so the map only works because of the comparator it was built with. The generated parcel code writes the entries and probably rebuilds a plain sorted map on read, with natural ordering. With a non-Comparable key that is likely to throw on insert, or at least it drops the year-then-month ordering the picker depends on.

Making ServiceMonth Comparable would also fix it, but it would move the ordering rule out of the model and onto a type used elsewhere. I'd rather keep it next to the field. So I'll attach a custom Parceler to availableDates with @WriteWith. It writes the map with writeMap. On read it builds a TreeMap ordered by year, then monthNumber, and fills it with readMap using ServiceMonth's class loader. That comparator has to match how ServiceDateViewModel sorts the months, and I should check that it does. If two months ever compared equal under it, entries would merge, but year plus month number should be unique.

The file still uses kotlinx.android.parcel.Parcelize while Parceler and WriteWith come from kotlinx.parcelize. I need to confirm the plugin honours the annotation with that mix. For the test, I'll stub the days endpoint for service 5 with a single MONDAY, let ServiceDateViewModel load, and write its data to a Parcel and read it back. Then I'll assert that availableDates.toList() is equal before and after, which covers both the order and the day lists.